The hybrid example's server tests can only check that a tab has loaded some page. They cannot drive the JavaScript bridge through navigation: after a go, back, forward, home or refresh, nothing tells the fragment that the new page has finished showing. The tests therefore cannot wait for the right page and move on. The test host needs a way to wait until a tab shows a page containing given text, and then report that page as finished, the way a real WebView would.

Today the test host's `page(fragment)` looks only at `getVisibleWebView()` and returns the data from its last `loadDataWithBaseURL`. A web-navigation test needs more than that. After a `MVolveAppCallsWeb.go` with a transition, or after back or forward, the page being loaded may sit in a web view that is not yet the visible one. The fragment probably also waits for `onPageFinished` before it swaps views or finishes the transition. Under Robolectric no real page ever finishes, so the test has to fire that callback itself, on the right web view.

I'll add `pageFinished(fragment, text)`. It walks the fragment's view tree recursively and finds whichever `WebView` has last-loaded data that contains the text. Checking the visible view alone would miss the one still coming in. I use `waitFor` around the search because loads can arrive asynchronously. Once a view is found, I call its shadow's `getWebViewClient().onPageFinished` with the `baseUrl` from that same load, then idle the main looper so the fragment's reactions run before the test goes on.

Edge cases: a `WebView` that has never had data loaded must return null and not throw. Non-`ViewGroup` leaves end the recursion. Texts like "Hybrid example" need to be distinctive enough that they don't match an older page still held in another view. That is why the search matches on the last load of each view and not on any load in its history. The Bridge web test should use this after every navigation step, including the refresh, where the request count goes up by one.